The helpers code, and the test that covers it, pass HTML elements around as opaque single-letter types and call methods with meaningless names. Nobody can tell what these calls do. The image-path helper and version checker should work directly with ordinary jsoup elements and documents. That makes them readable, and lets tests build inputs with plain Jsoup.

Right now FileHelper.getExternalStorageFileForImage takes an O2.k_2 and calls element.c(url) to get the path it strips and places under CONTENT_EXTERNAL_STORAGE_DIR. LastVersionChecker builds its request, selector and result loop from similarly unclear types. I'm switching both to jsoup's public API. The image helper takes org.jsoup.nodes.Element and resolves with absUrl. The checker uses Connection, Document, Evaluator.ContainsOwnText and Collector.collect.

Once the signature changes, the test in HelpersTest can't wrap the parsed img in new O2.k_2(...). It should pass the Element from selectFirst("img") directly, which needs an Element import. The test still has to pin down two things: that "../img/pad.png" against the catalogue base URL resolves to CONTENT_EXTERNAL_STORAGE_DIR + "/img/pad.png", and that the parent directory is created. That shows absUrl behaves as the old call did for relative sources. Other callers of getExternalStorageFileForImage probably need updating too, and I still need to check them.